Nothing checks that buscalista, when the lists are not in the session, contacts the middleware at the host and port configured in the settings (location.Middleware.host and .port). A wrong or hard-coded address would go unnoticed, and the error message should report the address actually used.

The existing tests in PrintFormatChoiceTest cover cases such as lerimpressora returning "PRN-14001", plus lists supplied directly as XML. No test covers the path where the lists are absent from the session and buscalista has to ask the middleware. I want a test for that path. It should build a fresh HttpContext and ModelContext with nothing cached, call executeUdp with a single SdtSdt_Trn marked Ok, and then inspect the Erros text. In a test environment the middleware probably cannot be reached, so the call should fail and the failure text should name the server and port.

Comparing against hard-coded values would tie the test to one configuration. Instead I read location.Middleware.host and location.Middleware.port from ModelContext.settings() and assert that Erros contains "Servidor=host, porta=port". That pins the address to the settings. The message format is an assumption I still need to verify in buscalista's error path. I pass the full Erros text as the assertion message so a failure shows what was actually reported.